The new-match pop-up (FbNewMatchMsgDialog) is tied to an outdated layout binding and does not build cleanly against the current UI module. When a match push arrives, the dialog should inflate the correct new-match layout and show the other user's avatar, nickname, age, online and nearby state, and the auto message. The pop-up is the user's first sign of a new match, so it has to open reliably. It is not cancelable and is shown by the match launcher.

Right now the dialog inflates MatchMsgDialogBinding from the `databinding` package. In onViewCreated it casts the generic binding back to that type to fill ivModel, ivSelf, tvNickname, tvAge, tvOnline and tvNearby. I want the dialog on the app UI module's NewMatchMsgDialogBinding instead. That has to happen in three places or the cast fails at runtime: the import, the inflate in the view-creation override, and the cast in onViewCreated. The view ids I use keep their names, so the code that fills them stays as it is.

The calls to the `show` extension on tvOnline and tvNearby pass their condition by the name `isShow`. Other dialogs, such as WlmFbRemindDialog with moreButton, pass it by position. Probably the helper's parameter is not called `isShow` everywhere it resolves, so passing the boolean by position is the robust choice and keeps all call sites the same. The nearby condition itself stays the same. It is true only when the session has started, activeIntervalMillis is non-zero, every bit of it is also set in location, and tag is non-empty. The non-zero guard is still needed because masking with 0 always equals 0. isCancelable stays false, so only the close view or the chat path dismisses the dialog.

A test should log in, call MatchDialogLauncher.showDialog with a SysPushFbEntity that has a userId, a nickname and an autoMsg, and let a little time pass. It should then find the dialog in the activity's fragment manager by its class-name tag and check that the view texts include both the nickname and the auto message. That confirms the new binding inflates and is filled in. The test can share a login step with the existing likes-tab test.